Pressing back on the search-selection screen misbehaves when the app-open ad on back is enabled. The screen closes right away, before the ad has loaded or been dismissed, and the language screen is then opened again on top. This can leave duplicate language screens in the back stack. The forward path to the language screen has the same stacking problem. Separately, the decision to fall back to a plain banner checks the wrong native ad id, so the banner can show or hide when it shouldn't. Back and forward navigation should land on one language screen, and the banner fallback should follow the native banner ids.

In `onBackPressed`, `super.onBackPressed()` runs first. That finishes `SelectSearchActivity` before anything else happens. Then, when `AdManager.appOpenOnBack == 1`, `loadAdWithCallback` is called, and both `onAdDismissed` and `onAdFailed` start `SelectLangActivity` and call `finish()` again. So the screen is already gone while the ad loads, the callbacks fire on a finished activity, and a second language screen is pushed, probably on top of the one already underneath. `openSelectLang` has the same issue, because it starts a plain new `SelectLangActivity` each time. I'll drop the `super.onBackPressed()` call so the callbacks decide when this screen ends. I'll also launch `SelectLangActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` in all three places, so an existing instance is reused instead of duplicated. I prefer this to keeping `super` and removing the explicit starts, because the language screen may not always be below this one in the stack.

Removing `super` means the branch where `appOpenOnBack` is not 1 must still leave the screen somehow. I still need to check that the else branch navigates or finishes on its own, otherwise back would do nothing. With SINGLE_TOP, a reused `SelectLangActivity` gets `onNewIntent` rather than `onCreate`. That is probably fine, but its setup code is worth a look.

The banner condition in `onCreate` tests `AdManager.nativeId` alongside `secondaryNativeBannerId`. That mixes a regular native id with a native-banner id. The fallback is meant to show a plain banner only when both native banner ids are empty, so it should test `nativeBannerId`. I'll fix the comment to match. For tests, I want to pin down four things. Back with the ad flag set leaves exactly one language screen after both dismissal and failure. This screen is not finished before the callback runs. The forward path also reuses an existing language screen. The banner is requested only when `nativeBannerId` and `secondaryNativeBannerId` are both empty and at least one banner id is set.